The publish screen has three problems. When a video is added after other media are already in the list, the preview shows the first item's picture instead of that video's cover. Each time the thumbnails are rebuilt, new rows are added under the old ones, so images appear more than once. When the user turns the location option off, the screen shows "unchecked" but the internal state still says checked, and handling goes on as if it were on. All three should show and behave exactly as the user expects.

When a video is picked, its info is appended to mediaList and then addVideoPreview runs. The preview decodes mediaList.get(0). The comment above the call admits this is right only when the list was empty first. Since the item just appended is always last, I decode mediaList.get(mediaList.size() - 1). That item is the video in every case, and I don't have to reorder the list or pass the item in. I'll update the comment to match.

refreshImages builds thumbnails from the whole mediaList. It never clears imageContainer, and its own doc comment says earlier rows stay, so every call duplicates what is already there. Because it rebuilds from the full list, the right fix is to call imageContainer.removeAllViews() before building. Changing callers to add only new items would be more fragile. I'll update the doc comment too. One thing still needs a look: anything else placed in imageContainer, such as the video preview, would also be cleared. I should check where addVideoPreview attaches its view, because refreshImages may not rebuild it.

In the location toggle's "off" branch, the code sets locationPending to true, the uncheck text and icon, and the auto-location pref to false. It leaves locationChecked unchanged, so later logic probably still treats location as enabled. I set locationChecked = false there. The handler returns a boolean, and this branch falls through to whatever comes after it, so I return false right away to stop that. The other branches stay as they are. Tests should check three things: adding a video after an image shows the video's cover, calling refreshImages twice gives one row per item, and turning location off leaves locationChecked false.